In the topic editor, deleting a choice that sits above another one may leave the next row showing the deleted choice's weight instead of its own. We need a screen test that can read back every text field's value in order. That lets us check each row keeps its own name and weight after a removal.

ScreenText already walks the semantics nodes of an activity. It can find text, count errors, click by text or by description, and type into the field at or above a label. Nothing returns what the editable fields currently hold, so a test cannot see which weight ended up in which row. I'll add a helper beside the others. It goes through nodes(activity) in their existing order, reads the EditableText property with getOrNull, and collects the text of every node that has one. Nodes without editable text are skipped, so labels and buttons don't get in the way.

Returning the full ordered list makes one assertion cover the topic name, every choice and every weight, which pins down which row is which. The new test adds 公园 and 书店, types 3 into the first 权重, and expects "", 公园, 3, 书店, 1. After deleting a choice it expects "", 书店, 1. The shared setup moves into a helper, and a taller qualifier probably keeps every row composed so that all fields appear.